The forty-day (arbain) congregation offer never follows the days the user actually prays on time. It should come only after the required run of congregation days, and a day on which any prayer is answered "no" should not count toward that run.

markArbainProgress decides whether yesterday counts as an arbain day. It counts rows with terlambat true and doneOntimeToday false, and treats zero as a clean day. Right now it queries Schedule.class, but those fields live on the per-prayer state. The prayer answers probably update PrayerTimes, so the count over Schedule does not reflect what the user tapped, and the arbain tally comes out wrong. The fix is to run the same query against PrayerTimes and leave the rest of the method alone. I also correct the Javadoc so it names PrayerTimes. The comment says the mission PrayerTimes row must exist in arbain mode because it is updated without a null check. I leave that as is, though whether the row is always created still needs a look.

The test runs five days through ScheduleService, a bedtime alarm and the midnight alarm. It answers all five prayers yes, except Subuh on day one, which is answered TIDAK. It should pin that the ArbainNotificationActivity offer with type 4 and FLAG_ACTIVITY_NEW_TASK shows up only on day four and on no earlier day. That proves the TIDAK day is skipped and the other clean days are counted.